The web-page launch from StoreWebActivity's 客流 bar still calls the old WebPageUtils helper. Elsewhere, navigation is being consolidated onto IntentNavigator with consistent method names. The "btn_to_web" button should open urlIn the same way, so the app keeps one place for starting screens.

Today, when btn_to_web is clicked, StoreWebActivity calls WebPageUtils.startWebPage with the title "客流分析" and urlIn. The comment notes that this button exists only in the 客流 bar, so urlIn is opened only from that layout. Other screens already call IntentNavigator and are renaming their navigation calls on it. For example, openWebPage and openWeb become startWebPageWithShare. This activity is one of the last to depend on the separate utility class. I can simply switch it to IntentNavigator.startWebPage with the same arguments and keep it in step with the rest.

The import changes from WebPageUtils to IntentNavigator. The call site keeps the same three-argument shape, the same title and the same URL. The click handling around it stays as it is. I still need to confirm that IntentNavigator exposes startWebPage with a matching signature and the same behaviour. Any remaining WebPageUtils users probably need the same switch. A test should check that tapping btn_to_web opens the web page with the title "客流分析" and urlIn.